The group management screen works, but the group detail model it reads from uses field names that say nothing true about what they hold. The "members can add each other as friends" setting sits in `isTop`, the admin list in `memberUids`, the custom group id in `remark`, the verification flag in `hidden2`, and so on. Anyone editing this screen or the storage code has to keep a mental lookup table, and one slip wires the wrong switch. I want the model's fields named for what they mean, with every reader and writer updated and no change in behaviour.

Right now the group management activity pulls a `GroupChatDialogDetail` from `DialogManager` and drives its controls from fields whose names don't match their content. The forbid-add-friend switch is set from `isTop`, inverted: true shows unchecked. The admin check and the admin count read `memberUids`. The custom group id cell and `clickGroupId` use `remark`. The verification switch uses `hidden2`. The complaint dot hides unless `groupMuted` is set. The transfer-owner path blocks on `deleted2`, then on `silent`. The storage code in both `ChatLocalDao` and `GreenDaoChatDataSource` is what gives these names their meaning: `isTop` is copied into `groupMemberMutualAddFriendFromGroupFlag`, `memberUids` into the admin id list JSON, `remark` into `xlGroupId`, `hidden2` into `groupAuthFlag`, `deleted2` into `groupPrivilegeFlag`, `silent` into `xmallShopFlag`, and `groupMuted` into `newComplaintFlag`.

The fix I want is a plain rename. Each model field except `visible` takes the name of the `GroupInfo` column it persists to, so the mapping in the save and load code reads one-to-one. The other option is to keep the old names and add comments or getters that translate them. That still leaves two vocabularies for one piece of data. It also leaves the activity reading `isTop` when it means a friend-adding policy. Renaming at the source makes the code's own comments, such as "inverse of mutualAddFriendFlag", match the expression next to them.

The trap is `createTime`. The model already has a field by that name, but today it is saved into `updateRobotTime`, while the group's real creation time travels through `lastReadTime`. After the rename, `createTime` means the group's creation time and the old meaning moves to `updateRobotTime`. Any reader of `createTime` that I miss will still compile and will quietly change meaning. So I'll search for every use of `createTime`, and of each removed name, across the project rather than trusting the compiler alone. The load paths in both data sources need the same care as the save paths. `visible` becomes `groupShopFlag` but is still stored as `memberFlag`, so that pairing keeps whatever it meant before; I'll just keep it consistent.

In this activity, behaviour must stay identical. The friend switch stays inverted on display and on write-back in `onForbidAddFriendResult`, which now writes `groupMemberMutualAddFriendFromGroupFlag`. The admin count still shows `adminIdList.size() - 1`, and 0 for a null list. The verification switch is still set before `loadInvitations`, because rows read it. `onClickGroupVerify` still falls back to the switch state when the detail is null, and `setGroupVerify` still stores the result into `groupAuthFlag`. The group id cell still hides its arrow once `xlGroupId` is non-empty.

Other files change with this. The model class, both DAO implementations, and probably network handlers that fill the detail from server responses all need updating. Other screens that touched `isTop`, `remark`, `silent` and the rest will need it too. Any of these that read a now-removed name will fail to compile, which helps. The `createTime` case will not fail, so it needs the manual check.

A test should round-trip a `GroupChatDialogDetail` through save and load in each data source, with every field set to a distinct value. That pins the field-to-column pairing, especially `createTime` against `updateRobotTime`. On the activity side, a check that a true mutual-add-friend flag leaves the switch unchecked, that a three-id admin list shows 2, and that a set `xlGroupId` disables the id editor would lock in the unchanged behaviour.